In the recommend-number detail screen, the private method that asks the presenter for the recommend-number page is called initTitle. It has nothing to do with the title, which misleads anyone reading onCreate, onRefresh or onLoadMore. It should carry a name that says what it loads.

The method only calls presenter?.loadRecommendNum(reward.type, pageNum). Its name, initTitle, suggests UI title setup, so a reader tracing the refresh and load-more paths could miss that a network load happens there. It is called from three places: the end of setup after the ConstraintSet is applied, onRefresh, and onLoadMore. All three call sites and the declaration need the new name. I am naming it after the presenter call it wraps, loadRecommendNum, because that matches the contract's vocabulary. Since the method is private, nothing outside this activity can depend on the old name.

This is a pure rename, so behaviour stays the same and no new test is needed beyond the build passing. While here, I notice onRefresh increments pageNum and sets loadingMore to true, while onLoadMore resets pageNum to 1. That looks inverted and deserves its own look, separate from this rename.